GiftListAdapter no longer fits the item adapter it extends. The base class now binds rows through a different hook with a different item model, so this adapter's override fails to compile and the gift list rows lose their binding. The adapter should work with the current base class again.

GiftListAdapter overrides bindItem, which takes a CallTimeUpdate item, calls the super method, and then clears binding variable 2 through a method named t. The item adapter base class now apparently exposes bindModel with a LuckyListfiterModelV3 item. That leaves the old override with nothing to override, so the @Override annotation breaks the build. The call to t is also unclear. The standard ViewDataBinding.setVariable(int, Object) says plainly what happens, so I'll use that.

I'll rename the override to bindModel, switch the parameter and import to LuckyListfiterModelV3, and keep the final modifier and the super call first. Clearing variable 2 after the super call is deliberate, so whatever the base assigns there ends up null. Other subclasses of ItemAdapter and any callers of bindItem probably need the same migration, and I'll look for those. A test should bind a row and check that variable 2 ends up null after the base binding runs.